The named colors that the color parser accepts (black, white, red, and so on) sit in a private table inside the color class. Other code that wants to list or offer these names cannot read them and has to copy the list. The names should be readable from outside the class, and parsing should keep its current behavior.

Today the parse method in CsColor first tries numeric forms. When those fail with NumberFormatException or ArrayIndexOutOfBoundsException, it throws "Invalid_color_X#". Otherwise it walks the private NAMES array, matches by index into COLORS, and throws the same message if nothing matches. The name list is the only record of which words are valid, and it cannot be reached from outside. I plan to make it public under a descriptive name, baseColorNames, with a doc comment, rather than add a getter that copies it. That follows how the class already exposes BLACK, DEFAULT and the other colors as public static fields.

The catch is that a public array can be changed by callers, and NAMES and COLORS are matched by index. I keep both in the same order, and COLORS stays private. The lookup loop has to use the new name. A test should check that every entry in baseColorNames parses to the color at the same position, and that an unknown name still throws.